The reader screen has fallen out of step with the classes it depends on. The reading-settings store, the chapter list adapter and the user-info manager have been reworked, and the reader still calls them the old way. Worse, when the reader asks for a chapter's content, the request carries neither the book nor the chapter it wants, so a chapter opened from a link or the list cannot load. The reader should build against the current APIs, keep saving and restoring background, font, text size, row spacing, page-turn style and brightness, and fetch the chapter the user actually picked.

Right now the reader talks to ReadConfigManager through accessors with a "Read" prefix. initBg pulls the stored background, font and scroll way. The click handler writes each choice back and applies it to readView, except scroll mode 0, which is only stored. The row-spacing and text-size buttons read the current value, ask the store to accept it plus or minus 5, and only apply it to readView when the store returns true, and only when readView's draw status is 2. The store now exposes these values as getPageBg, getTextFont, getScrollWay, getTextSize and getRowsSpace, plus their setters. Brightness keeps the getReadBrightness name, so initBg's brightness read stays as it is.

I'm moving every call site over to the new names without changing what happens around them. The "only apply if the store accepted it" check has to survive, because it is what keeps readView and the stored value in step when a step is refused. The index juggling for the three backgrounds, three fonts and three scroll modes stays the same. Only the store call inside each branch changes. I could add old-named wrappers to the store instead, but that would keep two names for one setting. The store already builds a ReaderConfig carrying text size, row spacing and font path from these same values, so one vocabulary is cleaner.

The real functional fault is in requestChapterDetails. It creates an empty ChapterDetailsParams and passes it straight to bookChapterPresenter.getBookChapterDetails. Neither bookId nor chapterId is set, even though chapterId is filled from the intent's query parameter a few hundred lines earlier. The model now builds its request path and JSON body from the params' novel id and chapter id, so an empty params object cannot name any chapter. I'll set both from the activity's fields before the call. The alternative is the model's loadChapterDetails(novelId, chapterId, ...), which also sets preload. But the presenter path is the one that tries its char buffer and the local DB cache before going to the network, and I don't want to skip that here.

There are edge cases. chapterId comes from getQueryParameter, so it is probably null when the link lacks "chapter_id", and bookId may be similar. Passing null through keeps today's behaviour rather than inventing a default, but whether the presenter's cache lookup tolerates a null chapter id still needs a look. The presenter is being changed in the same pass away from the older underscore-named params getters, so I should confirm it reads the fields I'm setting.

Two smaller call sites also follow their dependencies. BookChapterAdapter no longer takes the two int arguments, so the adapter is built from the list and a null listener only. The post-purchase path that refreshes userInfoBean now goes through UserInfoManager.updateUserInfo rather than setUserInfo. Before that it still hands the bean to rechargeDialog, and after it copies the id into readRecordBean and posts MeEvent(false), so none of that sequencing changes. I should check that updateUserInfo persists the way setUserInfo did, so the balance survives a restart.

A test should check that requestChapterDetails hands the presenter params whose novel id and chapter id equal the activity's bookId and chapterId. It should check that choosing a background, font or scroll mode writes through the new setters, and that initBg reads the same values back on the next launch. It should also pin the size and spacing buttons. When the store refuses a step, readView's text size and row spacing must stay unchanged, and no change should happen unless the draw status is 2.